The premium mail view background is meant to show a gradient from VioletDeep at the start to Neon at the end, but the gradient currently does not render that way. The background should show the intended two-color gradient so the premium styling appears correctly.

In this composable I build `colors` as an array of two `Color` values and pass `listOf(colors)` to the linear gradient. `listOf` with a single array argument produces a one-element list whose only entry is the array itself, not a list of the two colors. So the brush is handed something that is not a list of colors, and the VioletDeep-to-Neon gradient that the comment describes does not come out. The fix is to turn the array's elements into the list with `colors.toList()`.

I could build the list directly with `listOf(Color(...), Color(...))` and drop the array, but `toList()` is the smallest change and keeps the existing array and its ordering comment. Element order is preserved, so VioletDeep stays first and Neon last, which the comment says sets the direction. The remaining arguments to the gradient call stay the same. A test or screenshot check should confirm that the brush gets exactly two colors, in that order.